When the account detail form saves an adjustment, the summary recalculation reads the ledger table from one place to load the bill but decides whether it is a water-fund ledger from a separately passed value. The two can disagree, so a bill could be handled with the wrong rules. The table choice should come from one source so loading and branching always agree.

Right now `updateSummary` loads the bill with `BusinessDataServiceHelper.loadSingle(billid, tableAccount)`, using the `tableAccount` member, but then checks `tableaccount.equals(TOTF_WATER_FUND)` against its own parameter, whose name differs only by case. The one caller passes `tableAccount`, which is probably that same member, so today the values likely match. Still, the method has two inputs for one fact, and the near-identical names make it easy to miss which is used where. If a future caller passes something else, the bill could come from one table while the water-fund amounts, from `WaterFundServiceHelper` and `AccountDetailAdjustServiceHelper`, are applied or skipped based on another. I drop the parameter and have both the load and the check read `tableAccount`. I prefer this to keeping the parameter and using it for the load too, because the method already depends on form state and the caller has nothing different to offer. That call is the only change outside the method.

The early exit when no bill loads stays as it is. A test should check that a water-fund ledger gets the helper-adjusted taxable amount, that other ledgers take the other path, and that an unknown `billid` changes nothing.